The camera web fragment's link text always comes out empty. Its camera list is never loaded when the fragment is set up, so the stored cameras never show as links. The fragment should load the saved camera list on setup so users see their cameras.

The link-building method checks `_List.size() <= 0` inside a try block. Its comment says a null `_List` throws, is caught, and yields "". Nothing in the setup path assigns `_List`; setup only pulls `_main` from `MainActivity` and wires up `backvoice` and `frag_page_background`. So unless something else assigns it, the method probably always hits the null case and quietly returns an empty string. The fix is to fetch the list from `_main._db.Cameras_getList()` right after `_main` is obtained. That is the earliest point the database is reachable, and it comes before anything that builds links.

Loading lazily inside the link method would also work. But it would hide the same null-handling path, and the list is plain fragment state that belongs with the other setup. I still need to check whether `Cameras_getList` can return null. The try/catch would still catch that case, but the comment will no longer describe it, so I am updating the comment to cover only the empty and mid-loop-failure cases. A test should pin down three things: an empty database gives "", a database with cameras gives their links, and `_List` is non-null after setup.